The reservation observer still calls helpers with unclear names: one for checking the fragment and navigation arguments, one for checking the item list and fragment managers, and an unclear type for the reserve action it posts to. Anyone reading or debugging the reservation screen has to guess what these do. The helpers should read as the standard Kotlin runtime null checks and the action as the usual androidx live-data type, matching the observers being tidied up alongside it. Behaviour must not change: the same checks, the same messages, the same navigation and the same dialog.

The observer serves three values and picks one by caseId. Case 0 passes the observed item list to the view model's reservation adapter. Case 1 turns a non-null AirConditionerSetting into a ReserveToConfirmationAction and posts it to the view model's reserveAction. Case 2 logs an active-change event and shows a confirmation dialog when canShowDialog allows it. Every branch starts with a call like bfaE2.JJQbJ_2.Ki83Q(fragment, "this$0"). Some also call bfaE2.JJQbJ_2.JVmFz(...) on a value just obtained, such as the list or getChildFragmentManager(). reserveAction is typed as androidx.lifecycle.R4aCb_2. None of these names says what it does.

From how they are used, the two helpers are probably the Kotlin runtime null assertions. Ki83Q is applied to the captured fragment and to the modeType and enable arguments, which fits a parameter check. JVmFz is applied to the observed list and to values returned from calls, which fits an expression-value check. So I map Ki83Q to Intrinsics.checkNotNullParameter and JVmFz to Intrinsics.checkNotNullExpressionValue, keeping each pairing exactly as it is. Merging everything into one general not-null call would be tidier, but it would blur that distinction and could change the exception type or message. For the same reason I keep every message string character for character, including the truncated "this@MU75_06_AirConditio…ment.childFragmentManager". reserveAction becomes MutableLiveData. The view model field is posted to from here, so the mutable type fits, and the sibling AddButtonCoroutine is getting the same retyping for the same field.

I leave the posting call on reserveAction (QQJcD) alone. Its name is just as unclear, but mapping it means confirming which live-data method it actually is (set or post), and that is a separate question that still needs a look. The same goes for the logger and ListConcat calls, which do not need touching for this goal.

The edge cases are behavioural, and I must not disturb them. In case 1, a null setting still skips navigation, so clearing the observed value does nothing. In case 2, the dialog is still created and shown only when canShowDialog returns true for CONFIRMATION_DIALOG and fragment.dialogShowing. Otherwise the branch ends after the log line. In case 0, the adapter still receives the same list reference, so later changes to that list still reach it. The unused REQUEST_CODE locals stay as they are. Removing them is harmless but is not part of this change.

The file needs imports for MutableLiveData and Intrinsics, and every Ki83Q, JVmFz and R4aCb_2 use in it is switched over. The same pattern is being applied in FragmentEventObserver, RemoteControlCallback and AddButtonCoroutine. Other callers of bfaE2.JJQbJ_2 and R4aCb_2 across the project probably need the same treatment before those helpers can be dropped, so I will search for remaining uses rather than assume they are gone.

A test should pin down the three behaviours. Case 0 hands the same list instance to the adapter. Case 1 posts a ReserveToConfirmationAction carrying the args' modeType and enable plus the given setting, and posts nothing for null. Case 2 shows the "CONFIRMATION_DIALOG" dialog only when canShowDialog allows it. A null mode type or enable argument should still fail with a message naming "modeType" or "enable".